When the app is paused, for example by an incoming call, and then resumed, it starts over. The ad, the splash and the sound choice come back, and the game in progress and its score are gone. A resume should return the player to exactly where they were: the same screen, the same board and the same score.

MIDP calls startApp both on the first launch and on every resume after pauseApp. Our Midlet.startApp does not tell the two apart. Each time it sets mMaintMidletS and builds the screens and the start sequence again. The existing StartTest even pins this: it calls startApp on a running app and expects the ad or splash, then SoundSetupCanvas, then MainMenuCanvas. That is the very behaviour being reported. So that test goes, and a resume test takes its place.

The fix I want is an early return at the top of startApp when mDisplay is already set. The display is only obtained during a real start, so a non-null mDisplay reliably means "already started". I considered a separate flag set in pauseApp, but it would duplicate state we already have. I still need to check what pauseApp does. If it stops timers or sounds, a plain return on resume may leave those stopped and need more thought.

The new test uses ScoresTest.toMenu to go through the whole start. It records the current MainMenuCanvas and mGameCanvas and sets score to 700. Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), as the emulator does. After a short wait it asserts that the same menu is current, that mGameCanvas is the same object and that the score is still 700.